The imports in the ApplyThemeTest file are untidy. It imports CustomFontPage, which it probably never uses, and java.util.Collections sits wedged between the project imports and the JUnit imports. The test should build without unused imports and with its import groups in a consistent order, so linters and reviewers stop flagging it.

At present the test class imports CustomFontPage from the fragments package. The body of ApplyThemeTest probably never refers to it, which leaves a dead dependency on that fragment and an unused-import warning. The java.util.Collections import sits between the project's own util imports and the org.junit imports. That breaks the usual grouping of project packages, then third-party libraries, then java.* last, as the IDE lays them out. Collections itself is probably still used somewhere in the tests, so it has to stay and only move.

I will delete the CustomFontPage import and move Collections below the last Robolectric shadow import, in its own group with a blank line before it. I should search the class for any remaining CustomFontPage reference before dropping it, because a missed one would break compilation. Nothing else in the class changes. There is no new behaviour to test, so the check is that the test class still compiles and ApplyThemeTest runs as before.